String lookups for log messages, shader uniform names, fragment result keys and similar values are spread across several differently named helpers. Some calls go through `vdD`, some through `uC.vdD`, and others through `n0q.f_2`, and the argument order differs between them. DebugEventStore alone mixes two of these styles. That makes the code hard to read, hard to search, and easy to get wrong when adding a new call. I want every such lookup to go through one clearly named utility, with the old scattered references and imports gone. The values each call resolves to must stay exactly as they are.

Right now DebugEventStore builds its `LogEvent` errors from two kinds of call. One is `vdD.h(145, "")`, with an integer first and a string second, and it needs the `util.vdD` import. The other is `n0q.f_2.h("", 5)`, with the string first and the integer second, written fully qualified. Other files use a third spelling, `uC.vdD.h(...)`, in BitmapTexture, GradientShader3 and the body-field extractor. Nothing about the behaviour is wrong. The problem is that the same kind of lookup has three names and two argument orders, so a reader cannot tell whether these helpers are related.

I am routing every one of these calls through `util.StringDecoder.h`. It has to accept both `(Int, String)` and `(String, Int)` so that each call site keeps its literal arguments untouched. That includes negative ones such as `-9`, `-5` and `-101`, and large ones such as `2623`. Reordering arguments by hand would be a needless chance to swap an index.

I write the new calls fully qualified instead of adding an import. Files like UploadTask and PeriodicEventUploader already import `text.f_2`, and keeping `util.` in front makes the new calls stand apart from that one. Those outer `f_2.h(if (seed * n % seed ...) ..., k)` wrappers and their `f_2.XF()` seeds stay as they are. Only the inner `vdD` lookups move over.

With `vdD` no longer referenced, its `import util.vdD` comes out of DebugEventStore, UploadTask, PeriodicEventUploader and PritezaFragment. Other files probably still use the old helpers too, so I need to search the whole project for any remaining `vdD`, `uC.vdD` or `n0q.f_2` call sites.

A test should check that `util.StringDecoder.h` returns exactly what the old helper returned for the same arguments, in both argument orders and including negative indices. It should also cover a couple of representative call sites, such as the `Either.Left` error messages in DebugEventStore and the shader uniform names. That way a wrong overload or a mix-up between the two argument orders shows up as a test failure rather than as a wrong log label or a missing uniform at runtime.